The home screen adapter loads each template's image through a set of in-house wrapper types: thread checks, a cache policy, a custom transform, a sampling strategy holder and a single target class switched by a numeric mode. These sit between the adapter and Glide, which does the real work. They are hard to follow and easy to drift from the library's own behaviour. Template thumbnails should load through Glide's own types directly, with automatic disk caching, a centre crop, and the right target for bitmap or drawable results. The existing scale-type handling and lifecycle binding should stay as they are.

Today the template image block in HomeAdapter picks a request manager. Off the main thread it ties the request to the application context, and on the main thread it walks the view's fragment or activity. ThreadChecks.isOnBackgroundThread makes that choice. The block then builds a request with newRequest().load(image), sets CachePolicy.STANDARD, and applies a custom ImageTransform. It asserts the main thread and adjusts options to the ImageView's scale type on a copy() of the request. Finally it wraps the view in an ImageTarget with mode 0 for Bitmap results or mode 1 for Drawable results, and rejects any other transcode class.

All of these helpers are thin names for things Glide already provides. A reader has to guess what "mode 0" means, or what STANDARD caching maps to. I want the adapter to speak Glide's own vocabulary: Util for the thread checks, DiskCacheStrategy.AUTOMATIC for caching, CenterCrop as the transform, and BitmapImageViewTarget or DrawableImageViewTarget typed as ImageViewTarget. The request starts from asDrawable() rather than newRequest(), and the per-scale-type variants are taken from clone(). That way the base request the scale-type switch starts from is left alone.

I could keep the wrappers and just rename them, but that keeps an extra layer with no behaviour of its own. I could also collapse the scale-type switch into a single into(templateImg) call. I'd rather not change control flow here, though. The switch, the 2048 field check, the transformationAllowed guard and the "Unhandled class" message stay exactly as they are. The only change is which types they are expressed in. The sampling local now holds DownsampleStrategy.CENTER_OUTSIDE. As far as this block goes, it is assigned and never read, so I keep it only to mirror the old StrategyHolder.SAMPLING line. I don't expect it to change loading.

There are some edge cases to watch. Because the request starts with asDrawable(), transcodeClass should be Drawable in practice. The Drawable branch is then the one that runs, and the Bitmap branch and the IllegalArgumentException remain defensive. The background-thread check appears three times, once for the view path, once for the support fragment and once for the platform fragment. All three must switch consistently, or a request could bind to the wrong lifecycle. The assertMainThread call before binding must stay, since into() touches the view. Whether AUTOMATIC matches what STANDARD did before is something I'm inferring, probably close but worth confirming against the old cache policy.

Other places probably need attention too. The old ThreadChecks, CachePolicy, ImageTransform, SamplingStrategy, StrategyHolder and ImageTarget classes may now be unused here. Any other callers still need a look before those classes are removed. AppImageRequest and RequestOptionsBase must expose clone(), diskCacheStrategy() and asDrawable() on AppRequestManager, and that needs checking where they are defined. The build must also have the Glide dependency available to this module.

A test should pin down several things. Binding a template on the main thread with CENTER_CROP, FIT_XY or FIT_CENTER scale types should yield the matching optional transform, and the original request's options should be left untouched. A drawable result should land in a DrawableImageViewTarget. An unsupported transcode class should still throw with the same message. Starting a load from a background thread should use the application-context request manager. The title text should still be set after the image request is issued.